Several tests tap the first row of a payment-method list by first forcing a layout themselves. Each copies the same measure-and-layout lines, and one query test uses different numbers. This should be a single shared step so every test lays out lists the same way.

In CartTest, the cashier-desk helper waits for rv_cash_list to have items. It then measures the list at exactly 1080 wide and at most 1920 tall, lays it out at its measured height, and clicks child 0. OrderPayTest and RechargeTest repeat the same three lines. Mine.tapRow repeats them too. MineEntriesTest uses a looser measure(1080, 1920) and layout at 1920. These copies can drift apart, and that query test already has.

I am moving this into one static helper on Session, called laidOut. It takes the RecyclerView, measures and lays it out the same way, and returns the list so callers can chain getChildAt(0).performClick(). Session is the base class of Mine, so tapRow can call it without a prefix and the query test as Mine.laidOut, and CartTest only needs the import. The helper must run after the adapter has items, or there will be no child to click; callers already wait for that. The existing payment and recharge tests should keep passing and are the check.